When the user presses back on the waon App activity right after it is created, before it has started, the press should end the activity. Today this case has no test, so nothing pins down that the app closes instead of getting stuck.

The existing back-key tests drive BaseActivity.onBackPressed through the registered callback to whichever BaseScreen is showing, through the stub Phone. They only cover an activity that is fully up. According to the comment I'll write in the test, the App's back callback waits for onStart. So a back press that arrives after create but before start probably has no screen callback ready to handle it. The case I care about is that the press then finishes the activity rather than being swallowed.

To test it, I build the activity with Robolectric.buildActivity(App.class) and call create only, not start or resume. I set up the phone as Phone("issued", true), like the other tests do. Then I call onBackPressed and assert isFinishing(). This needs imports for Robolectric and waon.app.App. I still need to check that the existing After teardown copes with an activity that was never started.